The password-field validator is tied to the old CommonDialog for its string lookups. The account dialogs, including the agreement-based register dialog, now sit on the BaseDialog2 family. As things stand they cannot hand themselves to the validator to resolve its tip texts. The validator should take these dialogs directly, so the empty, confirm-again, mismatch and length-rule messages still come out right.

Today InputValidator keeps a CommonDialog as its resolver. It calls resolver.getString with resource names to build its tips. getEmptyTip, getAgainTip and getMismatchTip return plain strings. getPasswordRuleTip formats "yj_password_must_be_text" with the bounds 6 and 18. The dialogs that own password fields, like AgreementDialog2 and AccountRegisterDialog, extend the BaseDialog2 line now, so a CommonDialog resolver no longer fits them. The cleanest fix is to retype the resolver field and the constructor parameter to BaseDialog2. The validator then calls that family's name-based lookup, getStringValue, instead of getString. Keeping the old type would mean wrapping each dialog in an adapter just to read strings, which adds nothing.

The resource names and the 6/18 format arguments stay exactly as they are. The comment about MissingFormatArgumentException still holds. AgreementDialog2 now duplicates the same three tips through its own getStringValue, so the texts must stay identical in both places. Every caller that builds an InputValidator subclass has to pass a BaseDialog2 now, and I still need to check each construction site. A test should check that each getter returns the expected localized string, and that the rule tip contains 6 and 18.